The LaTeX export breaks when the construction's file name contains LaTeX special characters like _ or %, because the title goes into the section heading unescaped. Also, a Greek σ in step text comes out as ς. Both should render correctly.

In Tex, the branch that has no other heading writes titel straight into \section*{...}. The title is probably the file name, so a name like "mein_bild 50%.g2d" gives LaTeX a bare _ and %, which breaks or truncates the document. I escape _ % & # $ { } with a single replaceAll that prefixes a backslash via the captured group. Backslash, ~ and ^ need more than a prefix backslash, so I leave them alone here. In the step loop, each Greek letter is mapped to its math macro, but \u03C3 currently maps to \varsigma, which is the final sigma. It should be \sigma.

A test should build a small 2D construction whose point is named μ. It should call Tex.rumpf with a file name containing _ and %, and check the escaped heading "\section*{mein\_bild 50\%.g2d}". It should also check that "$\mu$ \\" appears in the step text.